The UI code in the world map canvas, and in several other views, still passes raw integers to the Android APIs. It uses 1 for anti-aliasing and for bold, -16777216 and -1 for colors, 0 and 1 for touch actions, and 8 for hiding a view. A reader has to know or look up what each number means, and some places carry comments that exist only to decode them. The same arguments should be written with the framework's named constants, so the intent is clear and the comments can go. Drawing, touch handling and visibility must behave exactly as they do now.

In WorldMapCanvas the paints are built with `new Paint(1)`. The typeface calls pass 1 or `b ? 1 : 0` as the style. drawOutlinedText strokes the text in -16777216 and then fills it in -1. onTouchEvent compares getAction() against 0 and 1, and when a touch lands on no spot it hides the popup with `setVisibility(8)`. Every value is correct. Each one is just a magic number, so the code reads worse than it runs. The fix is to swap each literal for the constant that has the same value. Paint.ANTI_ALIAS_FLAG and Typeface.BOLD are 1, Typeface.NORMAL is 0, Color.BLACK is 0xFF000000 (-16777216), Color.WHITE is -1, MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, and View.GONE is 8. Color is not imported yet, so I need to add `android.graphics.Color`.

I could also clean up logic while I'm here. The touch condition `getAction() != ACTION_DOWN && getAction() == ACTION_UP` has a redundant first half. It may also be worth using getActionMasked. I'm deliberately leaving both as they are. getAction() and getActionMasked() can differ for pointer events, so switching would not be a pure rename. Keeping this change limited to renames means a reviewer can check it by matching values, with no behaviour to reason about. Other cleanups can come later as their own changes.

The same rename applies elsewhere. SkillInfoLayout passes 4 for visibility, 0 for ACTION_DOWN, 0 for MODE_PRIVATE, and bold ? 1 : 0 for the typeface style. SkillInfoLayout also builds its FrameLayout.LayoutParams gravity from 0x800033, which equals Gravity.TOP | Gravity.START. StepperClickListener, SettingsRunnable and RoundViewUpdater all pass 8 or 0 to setVisibility. RoundViewUpdater needs an `android.view.View` import. Comments like "8 is View.GONE" become redundant and should go. Comments that explain reasons, such as the one saying the picker only shows with at least two matches, stay. The `-2, -2` layout params could become WRAP_CONTENT too, but I'll probably leave them; the comment already explains them. Other files in the project probably use the same patterns and still need a look.

Since there is no behaviour change, a test only needs to pin that down. The outlined text should still draw black under white. An ACTION_UP away from any spot should still hide popupLayout (GONE). An ACTION_DOWN should still return true without selecting anything. The skill tooltip should still be INVISIBLE before it is positioned. The compiler will confirm the new imports resolve.